Our Robolectric tests can only see which native methods the Cocos2dx adapter reached, and they read that from the errors it logs. They cannot see what was passed. For the remote-data and login modules, what matters is the payload: the success flag, the open id, the group JSON. Tests need to be able to assert on the exact arguments each engine callback receives.

Today the test helper class has nativeCalls(), which recovers the names of native methods from the errors Cocos2dxAdapter logs. That log carries no arguments, so a test can tell that onGetUserData fired but not whether it reported success, and it cannot get the byte[] payload of something like onCreateGroup. The callbacks go through CallbackManager.engineAdapter, which is an IGameEngineAdapter. That makes it the natural seam. I could write a hand-written fake adapter, but that would have to implement every method and would stop forwarding to the real adapter. The existing nativeCalls() checks, such as the onLoginedNative assertion in the login test, still depend on that forwarding. So I'll use a java.lang.reflect.Proxy that records each call's method name and args into a list, then invokes the original adapter.

recordEngine() swaps the field and returns the live list. A companion last(calls, name) scans the list and returns the args of the most recent call with that name, or null if there was none. The args come back as an Object[] that callers index into, for example [0] for the success boolean and [2] for the byte payload. A method with no parameters gives null args, which is fine. The swap is never undone, so recordEngine() should be called after TestApp.start() in @Before. That should be fine if start() re-creates the adapter, but this still needs checking. The tests should pin down that last() picks the latest call, for example an onGetUserData that goes from true to false after an unlink.